In the date picker dialog, choosing a day near the end of a month and then moving to a shorter month goes wrong. Picking 31 January 2015 and then February shows the day 28 on the wheel, but confirming saves a different date. The confirmed date should match what the pickers show, 2015年02月28日.

The year and month listeners in DatePicker and DateTimePicker call updateDayRange and then write only YEAR or MONTH into the calendar. updateDayRange probably clamps dayPicker to the new month length, so the wheel drops from 31 to 28. The calendar, though, still has DAY_OF_MONTH 31. Setting MONTH to February on a lenient Calendar then rolls the date past the end of the month into March, while the screen shows 28. The same can happen on a year change around 29 February. I will copy dayPicker's value into DAY_OF_MONTH after updateDayRange and before setting the new field, in both listeners of both classes. A non-lenient calendar would throw instead of fixing the drift, and normalising the date afterwards could not recover the intended day.

The test in FormTest will fire each picker's OnValueChangeListener in turn: 2015, month 1, day 31, month 2. After confirming, it will check the exact string 2015年02月28日 instead of only the year-and-pattern match it uses now.